The password-change screen has a few small readability issues. One cast is redundant, one validation flag has an unclear name, and one temporary variable exists only to be handed off to the message. Behaviour must stay exactly as it is: same validation messages, same request, and same error handling when the request fails.

In init(), findViewById's result is cast to View before being stored in title_view, and that cast adds nothing. In the validation branch, the result of EditValidataUtils.checkPassword(pwds[1]) lands in a boolean named fla. The name says nothing, so I'll rename it to isValid. The check stays as it is: the toast "密码由6-8位字母加数字组成" is shown and isCanPost is set to false. I'm also not rewriting `== false` as a negation, to keep the edit minimal.

In the request block, HttpRequest.request(ActionUrl.UPDATE_NEW_PWD, hashMap) is stored in a local called result and then assigned to msg.obj. I'll assign it directly. The existing comment still holds: if request throws, the assignment never happens, msg.obj stays null, and handleMessage treats that as a request error. I should confirm that msg.obj isn't pre-filled before the try, or the null guarantee weakens, but the assignment order is unchanged either way. No other files need to change. Tests should confirm that a failing request still leaves msg.obj null and that invalid passwords still block posting.